After signing in, some profile fields in the session come out wrong. Free-text fields such as the name, bio, address, hobby, partner criteria and other matters show up still in their server-side encoded form instead of readable text. The tattoo answer ends up stored as birth order, so both fields are wrong. When the login response cannot be parsed, nothing tells the user that anything went wrong. Signing in should store readable text and put every answer in its proper field. A failed login should show a short message saying the app could not reach the server.

In the login response handler, LoginForm copies each field of the first "res" object straight into the session. The edit-profile screen sends hobi and kriteriapasangan through AppUtils.encodeText before saving them to the server, and probably the other free-text fields too. That means nama, bio, alamat, hobi, kriteriapasangan and hallain come back encoded, and the login code stores them as they are. The fix is to run those fields through AppUtils.decodeText at the point where they enter the session. Decoding at each display site would spread the problem everywhere. Enum-like values such as agama, pendidikan or the spinner answers stay as they are, because the spinners look them up by exact string.

The "bertato" value currently goes to setBirthOrder, which is plainly a slip. It belongs in setTattoo, which EditProfileActivity already reads back through prefs.getTattoo(). The birth-order naming is tangled elsewhere as well. In EditProfileActivity, anakke should map to siblings, darisaudara should map to sibling position, and the "login" preference should be read from the app settings. Those places need to change alongside this one so that saving, restoring and sending the profile all agree with what login stores. Here anakke already goes to setSiblings and darisaudara to setSiblingPosition, so that part stays as it is.

The catch block only prints a stack trace, so a bad response leaves the user on the login screen with no feedback. I'll show a short toast saying "Gagal terhubung ke server" instead. The activity stays open, which is the behaviour a failed attempt should have. Tests should sign in through the Google flow and then check several things. The session should hold the decoded name, for example "Siti Aminah". A complete profile should open MainActivity, and a new account should go to EditProfileActivity. A failing server call should leave the login screen open and show the toast.